A WeaponIcon built without a drawable, meaning an empty weapon slot, has no weapon image at all. As a result, setWeaponImg fails and getWeaponDrawable returns nothing. An empty slot should accept a weapon image later and report that drawable, just like a slot that was filled from the start.

Today the constructor creates weaponImg only when drawable is non-null. With a null drawable, weaponImg stays null. The old comment already admits the consequence: setWeaponImg fails and getWeaponImg returns null. Any slot that starts empty and gets its weapon afterward is therefore broken. I could add null checks in setWeaponImg and every other accessor, or create the Image lazily there. The simpler route is to always build the Image, even with a null drawable, so it simply draws nothing. It gets the same offset and size, is added as a child, and WeaponDrawable mirrors its current drawable. Then nothing downstream needs a null case.

The empty image now sits inside the group. To keep it from catching taps, I mark it Touchable.disabled, and that applies to filled icons too. Whether disabling touch on the weapon image breaks any existing listener still needs a look. A test should create a WeaponIcon with a null drawable, call setWeaponImg with a real drawable, and assert with assertSame that getWeaponDrawable returns that exact drawable.